When the upgrade paywall popup reaches an error state it should close itself by calling onDismiss. That behaviour currently sits behind a shared side-effect class picked by a bare numeric case, so nobody can read what the popup does on error without tracing that class. I want the error-dismiss rule written where the popup is built, with the same runtime behaviour.

Right now the composable remembers a `SideEffectCollector(paywallState, onDismiss, null, 5)` and rebuilds it when the `invalid` flag is set: `paywallState` changed, or the other dirty-bit check passes. It also rebuilds on an empty slot. The integer 5 is the only clue to what runs, and what it means lives somewhere else. The surrounding comment says the effect is keyed only on `paywallState`, so a new state restarts it. I'm leaving that keying logic alone. I'll replace the collector with a `Function2` lambda taking scope and continuation. It checks whether `paywallState` is an `ErrorState` and, if so, calls `onDismiss.invoke()`, then returns `Unit`. That matches what I understand case 5 to do. A short comment will tie it back to that case. It captures the same two values the collector received, so the remember/update flow is unchanged.

I'm not adding a new named class per case. One small closure at the call site is clearer than another indirection. Loading and loaded states must fall through without side effects. I'll import `ErrorState` and drop the `SideEffectCollector` import. Whether other callers still need that class needs a separate check. A test should pin down three things. An error state calls onDismiss exactly once. Loading and loaded states never call it. Moving from loading to error restarts the effect and dismisses.